Many Robolectric tests open the app the same way: they launch GuideActivity, run the onboarding guide as "Alice", then wait up to 20 seconds for MainActivity to come to the top. This three-line sequence is copied across many test classes. It should exist in one place so it stays consistent and the tests read more simply.

FriendRequestTest, SearchDialTest, GroupCallTest, SearchTest, ChatTestBase.openChat and others all open with the same steps: startApp(GuideActivity.class), then AppStart.runGuide(host, guide, "Alice"), then host.runUntilTop(MainActivity.class, 20000). If the guide flow or the timeout ever changes, every copy has to change with it. Every one of these classes already extends AppTestBase, and that base class holds host and startApp. So the natural home is a protected helper there, startToMain(name), which runs those three steps and returns the MainActivity.

I keep the name as a parameter even though every caller passes "Alice" today. That keeps the call sites explicit and leaves room for other users. The 20000 ms wait should stay inside the helper, unchanged. Once each caller is switched over, the stubs.AppStart import is no longer used and should be removed. AppTestBase will need that import instead. What the tests cover does not change, so the existing suite passing after the swap is the check. It is still worth a look for any other caller, outside these classes, that repeats the pattern.